The request model VehicleInfo, used for vehicle registration, and the other retrofit models mark their JSON field names with an annotation whose purpose is unclear from its name, c_2(a = ...). These models should use Gson's standard SerializedName annotation, so readers can see the serialized names at a glance and the models follow the usual Gson convention.

Right now VehicleInfo imports com.d.a.a.c_2 and tags each field with @c_2(a = "..."): plate, brand, model, color, engineType and registrationDate, where registrationDate is a Date. What that annotation does is unclear from its name. Anyone reading the class has to work out that it maps field names to JSON keys. The other retrofit models use the same pattern: VehicleDetails, the api model VehicleInfo, VehicleInfoListEntity, ErrorObject, LoginRequest, the odometer classes, the ticket id classes and the profile models. So I'll convert all of them together rather than leave two conventions side by side.

The change is mechanical. I replace the import with com.google.gson.annotations.SerializedName and turn each @c_2(a = "x") into @SerializedName("x"). The key strings stay exactly the same, so the wire format should not change. I still need to check that the Gson instance the Retrofit setup uses actually honors SerializedName. A test should serialize a populated VehicleInfo and assert the exact keys, and should round-trip registrationDate through whatever date handling is configured.